The database manager method `deleteTransfer` looks like it removes transfer history, but it actually deletes rows from the received-keys table. Callers and readers can easily misuse it or misread it. The operation should be named for what it really deletes, so that call sites are clear.

Today `deleteTransfer(long transferId)` fetches the table from `getReceivedKeysTable()` and calls `deleteById` on it inside a runnable on the executor. Any exception is caught and printed. The comment in the method already says it deletes from received keys, not transfer history. Only the name and parameter name claim otherwise. The two callers in ActivityActivity pass `key.getId()` and `item.getReceivedKey().getId()`, so they are clearly deleting received keys too. I'll rename the method to `deleteReceivedKey` and the parameter to `keyId`, and leave the body's behaviour alone.

I prefer renaming over moving the logic into a real transfer-history delete, because no caller wants that. Both call sites need updating to the new name. I should probably also search the project for other callers of `deleteTransfer` before removing it. Since behaviour is unchanged, a test only needs to confirm that calling it with a key id removes that row from the received-keys table.